The audio encoder in TorlarenProcessor still takes its progress owner as callbacks.ChipGroupOwner and reports through onProgress. That type has been consolidated into app.ui.delegate.ChipGroupOwner, so this file no longer fits the build. encodeAudio should accept the consolidated owner and keep reporting encode and mix progress.

Today encodeAudio takes a callbacks.ChipGroupOwner and calls owner.onProgress twice. The first call reports the read phase, capped at 0.1. The second reports mix progress, built from mixProgressBase plus the fraction of frames read times mixProgressRate. Both calls fire only when the value has moved more than 0.001 from lastReportedProgress. The owner class now lives in app.ui.delegate, and MergeTask already builds new app.ui.delegate.ChipGroupOwner(10, this) for this call. So the parameter type has to match, or MergeTask will not compile against encodeAudio.

I keep the fully qualified name in the signature because the old code used one too, which avoids a new import that might clash. In the consolidated class the progress hook is updateLevel, so both calls switch to it. The throttling, the 0.1 cap and the cancel checks stay as they are. Other callers of encodeAudio, and any other users of the old package, probably still need a look. A test should check that a kind-10 owner still receives progress up to 0.1 during the read phase and then rising mix values.